MainLabelAdapter and the other adapters, dialogs and custom views used by the main screen now expose their callbacks and settings as Kotlin properties. Callers such as the label dialog still use Java-style setter calls like setOnItemClick and setSelectedSize, which no longer fit that API. These callers need updating so the project builds again, with label selection, drag-reorder and item clicks working exactly as they do now.

On first init, this dialog builds the adapter through initAdapterData and installs an OnItemClick object with setOnItemClick. That callback returns early when isSelectMode is on; otherwise it forwards to the dialog's own onItemClick. On every init it pushes selectId and installs a range-change listener with setOnItemRangeChangeListener, and that listener invalidates the RecyclerView's item decorations. initAdapterData sets the subscribed count with setSelectedSize inside an apply block. The adapter probably declares these as plain var properties now, so the setter-style calls should become assignments to onItemClick, onItemRangeChangeListener and selectedSize. Other callers change the same way, for example MainFragment assigning the dialog's onItemClick and selectId.

Behaviour must not move. The click listener is still installed only when the adapter is null, so a reused adapter keeps its existing listener. The range listener and selectId are still refreshed on every init. In the apply block, selectedSize resolves to the adapter's member first. Inside the anonymous object, onItemClick names a function, so onItemClick?.onItemClick() still reaches the dialog's nullable property. A test should check three things: a tap outside edit mode fires the dialog callback and a tap in edit mode does not; a range change invalidates decorations; selectedSize equals subscriptionLabelList.size.